Robolectric tests across the activity test classes each wait for asynchronous results through their own helpers. Some use MainScreenTest.until, and SettingsTest calls AccountTest.waitFor. That makes test classes depend on each other's internals just to poll for a condition, and the waiting behaviour can differ from suite to suite. Every test should wait for background work through one shared, consistent polling helper that lives outside any single test class, so the suites are easier to maintain and behave the same way when they wait.

Right now MainScreenTest owns a package-private static `until(Callable<Boolean>)`. It loops up to 200 times while the condition is false, idling the main looper 100 ms and sleeping 50 ms each time. It then asserts the condition and idles once more. CityManagementTest, PullRefreshTest and ShareBindTest statically import it from MainScreenTest. SettingsTest instead reaches into AccountTest.waitFor. So the waiting logic is split across two test classes, and other tests couple to them also for this utility.

I am moving that polling into a shared `NotifyTestSupport.await` in the base test package and deleting `until` from MainScreenTest. In CityManagementTest I swap the `until` static import for the `await` one. I then replace the three call sites: the source switch waiting on city 1's data, the Tokyo add waiting for a third city with data, and the located-Shanghai startup. The condition lambdas stay exactly as they are, so only the helper behind them changes. The other suites get the same treatment, including SettingsTest's `waitFor` calls, because a single helper beats keeping two. MainScreenTest.reset also becomes public, probably so code outside the activity package can call it.

Some cases need care. CityManagementTest's Shanghai test catches the result inside a try with a system property set. If `await` throws on timeout, the finally block still has to clear that property. The conditions index into `cityDataList` and could throw before the list grows. `until` did not catch exceptions either, but I should check how `await` handles a throwing condition. The suites themselves are the tests here. They should still pass, with each wait ending on a true condition rather than a timeout.